Every screen built on AbsActivity is always marked secure, so users can never take screenshots or record their screen, even when that is not needed. Screen capture should be blocked only when the user's cutopen setting equals 1 and be allowed otherwise.

Right now the window setup in AbsActivity sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and always adds FLAG_SECURE. That last flag applies to every activity that extends this base class, so screen capture is off everywhere. What is wanted is to tie it to a per-user value, which UserUtils.getCutopen(this) probably reads from stored preferences. So I guard the FLAG_SECURE call with a check that this value equals 1 and leave the rest of the window setup as it is. Putting the check in the shared base class covers all screens at once and keeps each activity from deciding this on its own.

I need to check what getCutopen returns when nothing is stored yet. If its default is not 1, screens become capturable by default, and that should be a deliberate choice. The flag is read only when the window is set up, so a change to the setting probably reaches already-open screens only after they are recreated. Tests should confirm FLAG_SECURE is present when the value is 1 and absent for other values.